The photo picker cannot show which photo is being checked for faces. It only knows whether face detection is running at all. The grid's "selection" parameter also demands a photo even when nothing is being checked. The picker should mark the one photo under detection with a dimmed overlay and a spinner, and mark nothing when no check is running. Each cell should show its 1-based place in the selection. The screen also needs a top bar with the album name, an open/close chevron, and the attach button with the count. Finally, it needs an album list that slides over the grid and reports the picked album by position.

Today `photoPickerScreen` takes `isPhotoFaceDetectionLoading` as a `() -> Boolean`, while `photoAccessSection` and `photoGrid` take `selection: () -> Photo`. The two do not fit together. A boolean cannot say which cell is busy, and a non-null `Photo` cannot express "nothing is being detected". So the grid either has no honest value to pass in the idle state or cannot place a spinner on the right cell. `onClickExpandItem` also takes a `PhotoAlbum`. The rest of the screen tracks the current album through `selectedAlbumIndex: () -> Int`, so a click that carries the album object has to be turned back into an index somewhere.

I am making the loading state a `() -> Photo?`: the photo under face detection, or null when none is. It flows unchanged into `photoAccessSection` and `photoGrid` as `selection`, whose type becomes `() -> Photo?` in both. I considered keeping the boolean and adding a separate "current photo" parameter. That would allow a state where loading is true but no photo is set, or the reverse. A single nullable value rules that out. I am also switching `onClickExpandItem` to `(Int) -> Unit`, so the album list reports a position that matches `selectedAlbumIndex`.

For the cell itself, I am adding a grid-item composable. It finds the photo's position in `selectedPhotos()` with `indexOf`, which relies on `Photo` equality. I expect that compares by uri, but I still need to check the class. A negative result becomes null, and a found index becomes `index + 1` for the thumbnail's number. The thumbnail is enabled from `photo.isSelectable`. Its click reports a select request when the tapped cell has no number and a deselect request when it does, through `onPhotoToggled(photo, number == null)`. When `selection() == photo`, the cell draws a 0x66000000 scrim with a 24dp white round-capped progress indicator in the centre. Each thumbnail gets a `select_photo/<index>` test tag so tests can reach individual cells. The selection parameters are lambdas, as elsewhere in this file, so reads happen where they are used.

The top bar is a `TopAppBar` with a clickable row. The row holds the selected album's name, single line with ellipsis, empty when there is no album, and a 16dp chevron that is rotated 180° while expanded. The actions slot reuses `ArchAppBarContent` with attach, selected photos and count. Elevation is 0dp while the list is open and 4dp otherwise, so the bar sits flush against the panel. The body wraps `photoAccessSection` in `AlbumPanel` from `app.photoalbum`, passing it `isExpand`, the selected position, the album list, the index click and `onClickExpand` as close. I still need to confirm `AlbumPanel`'s exact signature and its scrim behaviour there.

Edge cases: with a null selection, no cell gets the overlay, because a null never equals a `Photo`. A photo that is both selected and under detection shows both its number and the spinner. An empty album list yields an empty title rather than a crash. Callers of `photoPickerScreen` have to change with this. The view model has to expose the detecting photo instead of a flag, and the album click handler has to accept an index.

Tests should check the following. The number shown on a cell equals its 1-based position in `selectedPhotos`. Tapping an unselected cell calls `onPhotoToggled` with true, and tapping a selected one calls it with false. The overlay appears only on the cell equal to the current selection and on none when it is null. Picking an album delivers its index. The title tag shows the album name and the chevron flips with `isExpand`.